The GUI window tests for the document editor each carry their own private copies of the same helpers: running an action the way its menu item would, waiting on the event thread for a condition to hold, waiting for a side to finish loading, and reading a private field by reflection. These copies have drifted apart in small ways. There should be one shared version for all the tests to use, so that fixing or improving a helper happens in one place.

In TreeFindNavigateShapeTest there are private helpers named get, perform and waitFor, plus a private Condition interface. get walks the superclass chain and throws NoSuchFieldException. perform always goes through invokeAndWait. Condition.holds cannot throw. StylesheetsExportPrintHelpTest has a more capable set: a perform that runs directly when it is already on the event dispatch thread, a Condition whose holds may throw, waitFor wrapping that exception, get throwing IllegalArgumentException, and waitUntilLoaded. LanguagesProjectsProcessesTest and MacrosViewTest have the older copies. I am going to move the richer version into one public final class in the gui package and pull it in with a static wildcard import. MacrosViewTest sits in the macros subpackage, so the members have to be public.

Some things callers see are different. get no longer declares a checked exception, and it throws IllegalArgumentException when the field is not found. perform no longer throws checked exceptions either. I keep performLater local because the other tests do not share it. Any existing lambdas still compile against a holds that is allowed to throw. One more thing to check: some imports, for example ActionEvent or Field, may now be unused in each file. No new test is needed. The refactored test classes still have to compile and pass.